When a bill is split among zero people, the split-average calculation divides by zero. The result is not a real number, and the "estimate split" text shows a meaningless share. With no participants, the share should come out as 0, and it should be displayed that way.

Right now calcSplitAverage computes Math.floor(value / count * 100.0) / 100.0 and then writes the result into binding.textSix through the estimate_split string. The comment claims that a count of 0 is ruled out because callers check the size first. Nothing inside the function enforces that, though, and if any caller reaches it with zero, the Double division yields Infinity or NaN. That value then gets flooring applied, shown, and returned. I'd rather guard here than trust every caller to stay careful. Callers with their own checks still probably deserve a look, but they no longer have to carry correctness.

So the function will return 0.0 when count is not positive. That also covers a negative count. I keep the flooring behaviour for positive counts, so 10 split among 3 still gives 3.33, and I update the comment to match. A test should pin down that count 0 displays and returns 0.0, and that 10 over 3 still returns 3.33.